The paint screens (free, ordinary, funny) save images and handle palette taps through helpers with cryptic names: a view-capture call on an unclearly named class, an adapter type with an unclear name in the item-click callbacks, and a one-letter toast call. This makes the screens hard to read and maintain. They should use the readable, documented library calls instead. Also, the first time the background button is tapped, the background panel opens but the screen does not reliably record that it is open. The next tap on the background control should close the panel.

Right now the free paint screen captures `paintContainer` for saving by calling `d0.b0`, shows the "saved" toast with `ToastUtils.d`, and types its `onItemClickCallback` parameter as `j_2<?, ?>`. I can't tell from these names what they do. The call sites suggest they are a view-to-bitmap capture, a short toast, and the quick-adapter base class. The project already depends on utilcode (`ToastUtils` is imported by name) and on the BaseRecyclerViewAdapterHelper adapters. So I'll switch to `ImageUtils.view2Bitmap`, `ToastUtils.showShort`, and `BaseQuickAdapter<?, ?>`. The callback bodies compare adapter identity against `penColorAdapter` and the others, so they don't depend on the declared parameter type beyond it matching the base callback's signature.

That last point is the main constraint. `onItemClickCallback` is an override, so the base activity's declaration has to take `BaseQuickAdapter<?, ?>` too. Every other override has to move at the same time, or the build breaks: ordinary paint, funny paint, my-like, language, colour paint, choose picture, and probably others. I'll do the same import swap and `view2Bitmap`/`showShort` replacement in the ordinary and funny paint screens. Choose-picture also uses `o0.h` on a path, where `StringUtils.isSpace` fits. I could keep the unclearly named classes and just wrap them. But calling the library directly is simpler, and it removes the names nobody can read. A small helper class that delegates to utilcode can cover any shared bitmap and clipboard calls.

The behavioural fix is in the `ivPaintBackGround` branch. It hides itself, shows `rlBackground` and `backgroundColorPanel`, and paints the drawing view, backdrop and preview with palette item 0. The comment claims `isBackgroundColor` is left true, but nothing in this branch sets it. Its value depends on whatever happened before: initial state, or earlier pen or sticker toggles. If it's false, the next `rlBackground` tap probably reopens the panel instead of closing it. I'll set `isBackgroundColor = true` right after making the panel visible, and update the comment to say it is set. Ordinary paint has the same branch with `rlBackgroundColorPanel` and gets the same assignment. Before the assignment, the branch checks `isPenColor`. I'll leave that check as it is.

A test should open the free paint screen, tap the background button, and check that the panel is visible. A single tap on `rlBackground` should then hide it, regardless of any earlier pen-panel interaction. Saving should still produce a PNG of `paintContainer`, copy it under the "/XXDPaint" prefix, and show the short toast. Tapping pen, background and sticker items should still route by adapter identity.